The lock screen's gift box animations call a Lottie method, useHardwareAcceleration, that newer Lottie releases deprecate or drop. This blocks the upgrade to a newer Lottie version, which probably also changes other files. After the upgrade, the default, open, close and none gift box animations should still build and still render with hardware acceleration, so they look and perform the same as they do today.

In the fragment's view setup, four LottieAnimationView instances are found: the default, open, close and none gift boxes. Each one loads its flower_box JSON asset and then calls useHardwareAcceleration(). The default and none views also get the fragment as their click listener. Newer Lottie versions replace that boolean-style call with an explicit render mode set through setRenderMode. Since Lottie is being upgraded, the old call has to go at each of the four places. Otherwise the build warns or breaks, depending on whether the method still exists.

The most direct equivalent is RenderMode.HARDWARE, which keeps the current behavior. RenderMode.AUTOMATIC might look like the modern default, but it lets Lottie fall back to software rendering on some devices and animations, so these views could render differently than they do now. I want a plain API migration with no change in rendering. That means importing com.airbnb.lottie.RenderMode and setting HARDWARE on each view, with the asset loading and click listeners left as they are. Other code in the project that calls useHardwareAcceleration probably needs the same treatment and still needs a look. A check should confirm that all four boxes play, switch between states, and respond to clicks on the lock screen exactly as before.